SuspendContinuation3, the continuation for awaitStates, is still written against the stock Kotlin continuation base class and Compose's MutableState. The rest of the app uses its own base, state and continuation types, so this class no longer fits. It should match them so awaitStates can resume.

Today SuspendContinuation3 extends ContinuationImpl and holds pendingState and targetState as MutableState. It takes a Continuation in its constructor and overrides invokeSuspend. That override stores the result, sets the sign bit of label, and re-enters ForwardHelper.awaitStates with null arguments and itself. Sibling continuations such as DraftContinuation, ScheduleLoadContinuation and TeamScreenContinuation are being moved to S6.c_2 as the base, Q.Y_2 for state fields, Q6.c_2 for the completion, and w as the resume hook. Their names are unclear. If this class keeps the old types, it will not line up with its siblings or with whatever awaitStates now expects.

I will only swap the types and the overridden method name. The body stays as it is: the result assignment, the Integer.MIN_VALUE mark, and the null-argument re-entry. The unused imports go. The Continuation import probably becomes unused too and is worth a look. I still need to check that awaitStates reads these fields under the new types. A test should resume a suspended awaitStates and confirm it continues at the saved label with both states intact.